The shared boolean-result listener is named `BooleanResultListener` and its callback method is `onLoginResult`. Login, backup, account sync and settings refresh all use it, so these login-specific names mislead readers. The interface and its method should get neutral names, applied consistently wherever they are used.

Today `SyncAccountTask` keeps a `BooleanResultListener` field and takes one in its constructor, next to the `retryOnFailure` flag. The same interface is implemented by classes that have nothing to do with login, such as `BackupResultDialogListener` and `ContactsSettingsRefreshListener`. Its method is `onLoginResult`, which reads oddly when a backup or sync finishes. I am renaming the interface to `ResultCallback` and the method to `onResult(boolean)`. I prefer this to adding a second interface beside the old one, because that would leave two types for the same contract.

Since this is a pure rename, every reference has to move together. That covers `SyncAccountTask`'s field and constructor, `LoginTask2`, each implementing listener, and every place a task calls `onLoginResult`. Those call sites in `SyncAccountTask` and elsewhere probably still need a check. No behaviour changes, so a clean compile plus existing tests confirming that listeners still receive true/false outcomes is enough.